The drawable lookups in DictionaryClickListener, and resource lookups in many other UI and game classes, use raw integer IDs such as 2131231157 in place of named resource references. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the generated IDs shift. Each lookup should point at its resource by name, through the app's R class, so that it always resolves to the intended drawable, layout, string or color.

At the moment DictionaryClickListener fetches its TransitionDrawable with getResources().getDrawable(2131231157) in mode 0, and with 2131231159 in the other branch. It casts the result, turns on cross-fade and sets it on the ImageView. The code runs because the literals happen to match the current build's generated IDs. Nothing ties them to a resource name, though, so any change to the resource set can make them point at the wrong drawable or at nothing. The fix is to use R.drawable.class_game_transition and R.drawable.class_pro_transition, and to import com.obtato.english.vocabulary.R. The import is needed because this class lives in app.ui2, not in the app's own package.

I could put the IDs in local constants instead, but that keeps the fragility. Only the R fields follow resource changes. Behaviour should stay the same as long as each name maps to the ID it replaces, so I need to check every mapping against the resources. The same cleanup applies to SlideClickListener, MultiTypeAdapter, ScoreHud, ScorePanel, SpeakingActivity and the game activities. One trap is ScoreHud: it sits in a package named R, so I must check that the explicit import resolves R.string.game_score_label to the app's R class. A simple test would click each mode and check that the view ends up with the expected transition drawable.